When there are no saved bookmarks, or a stored entry doesn't parse, the bookmark list shows a blank row. Invalid entries should simply not appear, so the list holds only real bookmarks and no empty rows.

Right now setBookmarkList splits the "bookmark_string" preference on commas and adds a Bookmark for every piece. An empty preference still gives one empty piece, which becomes a 0:0 bookmark. The old comment says the adapter drops such entries while drawing the row. That is the cause of the blank row: the list ignores a change made during its own layout, so the row stays but has nothing in it. I could try to make the adapter notify properly, but changing the data mid-layout is fragile.

I'd rather filter when building the list. I'll add a Bookmark only when both getAyaNum() and getSuraNum() are non-zero. That handles the empty string and any other malformed entry the same way, and the sort then sees only valid items. The adapter's own dropping logic probably becomes dead and still needs a look. A test should pin down that an empty preference gives an empty list, and that a mix of valid and garbage entries keeps only the valid ones, sorted.